The concurrent download manager decides whether a task started or paused by comparing the inner task's return value against bare numbers: 1 for a successful start, and 8 or 10 for a successful pause or stop. Nothing in the manager says what those numbers mean. A reader has to trust nearby comments or dig through the task class to learn them, and if the task class ever renumbers its results, the manager will break without any warning. The comparisons should refer to the task's own named result values, and start, pause and stop must behave exactly as they do now.

Right now the manager reads the inner task's return codes as raw integers in several places. The queue-filling loops and the single-task start path treat anything other than 1 from `innerTask.start(...)` as a failure and put the entry back into pending. The abnormal-pause path, the user pause path, the stop path and the pause done before a targeted start all treat a result of 8 or 10 as success. On success the entry's `innerTask` is cleared and the entry moves from running to pending. The meaning of these numbers lives in the task class, but the manager repeats the literals on its own.

That is the problem. The literals tie the manager to the numbering inside the task class without saying so. A comment such as "A start result of 1 means success" is the only clue, and no compiler checks it. The same pair 8 and 10 is written out in four separate places, so a change in one result code would need every copy found and edited by hand. If one copy is missed, pauses would quietly leave tasks stuck in the running queue.

I want to compare against the named result values on `AbstractDownloadTask` instead: a start-success value, and two pause results for stopped and idle. Those names probably already exist in that class, because no other file is being touched. I still need to confirm that they exist and that their values are exactly 1, 8 and 10. I considered adding small helper predicates in the manager, such as an "is paused" check, but that would add a second layer of meaning in this file. Referring directly to the task's constants keeps one source of truth and the smallest possible change. It also leaves every condition shape as it is: the `!=` checks on start and the two-way `||` checks on pause.

The behaviour must not move at all. The arguments passed to `start`, an empty array in the loops and `{-1}` in the targeted start, stay as they are. So do the `pauseAbnormally` types of 0, `type` and -1, and the `pause(pause, new int[0])` call. Any other pause result keeps the entry in running, as before. The comments in the code still mention 1, 8 and 10. They remain accurate once the constants are confirmed, though I may later reword them to use the names. If a constant's value turns out to differ from the literal, this would no longer be a pure rename, so checking those values is the key step.

A test should pin down the current behaviour with a stub inner task. A start result other than the success value must leave the entry pending and end the fill loop. Both the stopped and idle pause results must clear `innerTask` and move the entry from running to pending, and stop must refill slots when `autoNext` is set. Any other pause result must leave the entry running with its inner task still attached.